Bitmap font rendering breaks in three ways. Fonts with more than 128 glyphs crash or draw the wrong glyph, because glyph indexes above 127 go negative. Glyph images larger than 4056 bytes, or streams that return data in pieces, are cut short and fail to load. When a line wraps at a space, the measured width is off: trailing spaces are removed with the wrong amount and character spacing is ignored. Large fonts should load and draw correctly, and wrapped lines should report accurate widths.

Each entry of charGlyphs is read with readUnsignedByte and stored as a byte, so any value of 128 or more becomes negative. The glyphTable lookups in the glyph accessor and in the character drawing routine use that value directly as an index, which throws for those glyphs. I will keep the byte storage and mask each read with & 255 at all three lookup sites: the accessor, the first stacked glyph, and the loop over the remaining stacked glyphs. That is cheaper than widening the array. I still need to check any other reads of charGlyphs elsewhere in the class.

The image loader makes one stream.read into a 4056-byte buffer and writes only what that call returns. Two things go wrong: an image larger than the buffer is truncated, and a stream that returns less than it could loses the rest. Since the data already goes into a ByteArrayOutputStream, I will keep the 4056-byte array as a chunk and read in a loop until read returns a value that is not positive. After that the image size has no cap, and the stream is read to its end.

In the line-wrap code, the old expression w -= (wordStart - endIndex) * spaceWidth - 2 is parsed so that 2 gets added back. It also counts one space too many, probably because endIndex is the last character of the word, and it leaves out charSpacing. I will subtract (wordStart - endIndex - 1) * (spaceWidth + charSpacing). Tests should cover three cases: a glyph index of 128 or above that draws correctly, an image larger than 4056 bytes or delivered in chunks that loads in full, and a wrapped line whose width leaves out the trailing spaces exactly.